Building a transaction command for a printer fails when no order is available, because the constructor always builds the message. Formatting a block also breaks on an empty block, and it strips two trailing characters when only one line break is there. Both cases should be handled cleanly.

The constructor of HttpServiceTransactionCommand calls initMessage() right after super(printer, type) and the assignment of receiptNumber. When order is null, probably because the parent class could not resolve an order for this printer and type, that call fails. I will only build the message when order is not null. The message then stays unset, so whatever sends or reads it later probably needs a look to see how a null message is handled.

The block-building method currently cuts the last two characters off the builder's string. That is wrong when each line ends in a single line break: it also eats the last real character. On an empty builder it throws, because substring gets a negative end index. I will shorten the builder by one character only when it is non-empty, so no extra string is needed either. Tests should cover a null order, an empty block, and a block whose output keeps its last character and loses only the trailing break.